On the notice message screen, the long-press menu for non-admin-case branches parses the company's role id from a string. A non-numeric role id would throw NumberFormatException and crash. The company record stores the role id as a number, so the screen should use that number directly.

Right now, in the else branch that builds the long-click dialog, NoticeMSgActivity calls Integer.parseInt on coInfoByCoId.getRoleId(). The code's own comment admits the risk: any non-numeric string throws NumberFormatException. The role id on the company record is meant to be numeric, so I'm changing the getter to return a number and reading it straight into roleId. The comparisons against RoleStatusEnum ADMIN, BUSI_ADMIN and SUPER_ADMIN, and the choice between the "删除"-only dialog and the "删除"/"克隆" dialog, stay exactly as they are.

I could keep the string and guard the parse with a try/catch. That only hides bad data and repeats the guard at every caller, so I'd rather fix the type once. Every other caller of getRoleId still needs a look, because changing the type breaks any place that stores it in a String or parses it. I also need to check whether the getter can return null, since unboxing null into an int would just trade one crash for another. A test should confirm that admin-class roles get both menu entries and other roles get only delete.